The egg-farm slots are called generic "records" in the code and tests (records, addRecord, recordValue, adjustRecords). The names hide what the data is. The farm state should read plainly as egg slots in both code and tests, so that the incubation and hatching logic is easier to follow. Behaviour must not change.

MainMenuScreen keeps a 25-byte array, records, loaded from store 3. It is five slots of five bytes each: a type byte that is -2 when the slot is empty, a current short value, and a cap of 200. addRecord claims the first free slot. adjustRecords adds a tenth of the amount, at least 1, and clamps each value at its cap. BattleScreen uses these for incubation, the egg-view screen and the hatch-ready notice. Every caller treats the slots as eggs, so I'm renaming the field and the helpers to eggs, loadEggs, eggType, eggValue, addEgg, removeEgg and growEggs. The store id, the byte layout and the growth arithmetic stay exactly as they are, so saved data keeps loading.

Each call site has to follow the rename: BattleScreen's save path and the egg screens, plus ScreensTest. In this battle test, addEgg, putShort on game().eggs and eggValue replace the old names. The assertion still pins that the egg's experience stops at its cap of 200 after starting at 195. Other files that reference the old names probably need a look too.